The Retrofit provider in app.di does not line up with the rest of the dependency graph. It is typed against an unclear provider interface, n5.a_2. Its client and call-factory inputs use the opaque okhttp3 names u_2 and m_2. It imports the user-agent and mock interceptors from an api package, while the neighbouring factories take them from network. The provider should use the standard injection Provider type, the real OkHttp types, and the Dagger-style null check on the module's result. That way it composes with the other factories and can be read and compiled with them.

RetrofitProvider holds an AppModule and seven providers: Gson, a client, the logging interceptor, ResponseInterceptor, AddUserAgentInterceptor, MockResponseInterceptor and a call factory. get() pulls each value and passes it to the static provideRetrofit. That method calls module.createRetrofit and wraps the result in b5.b_2.c. Every provider field, constructor parameter and create() parameter is typed as n5.a_2<…>, and the class implements n5.a_2<Retrofit>. The client is okhttp3.u_2 and the call factory is okhttp3.m_2. I can't tell what those names mean from here, and nothing else in the graph is converging on them.

The surrounding factories are moving in one direction. SessionFactory now imports javax.inject.Provider and dagger.internal.Preconditions. Its doc and signatures speak of okhttp3.Interceptor and okhttp3.CookieJar where u_2 and m_2 used to be. RepositoryFactory and RepositoryFactoryImpl implement javax.inject.Provider and import the two interceptors from network. If RetrofitProvider stays on n5.a_2 and the api package, the component that wires these factories together can't hand the same provider instances to all of them. The interceptor imports probably won't even resolve once the classes live in network.

So I'm doing a straight type substitution and keeping the structure. javax.inject.Provider replaces n5.a_2 everywhere. okhttp3.Interceptor takes u_2's place, and okhttp3.CookieJar takes m_2's, in the fields, constructor, create() and provideRetrofit alike. The two interceptor imports point at network, and ResponseInterceptor stays under jp.lorbeza.app.api. The wrapper call becomes Preconditions.checkNotNullFromProvides, which is what the sibling factories use.

I considered a local alias or adapter that would let n5.a_2 and javax.inject.Provider coexist, but that just adds another opaque layer. I'm also not renaming clientProvider and callFactoryProvider to match their new types. The names are used positionally in get(), create() and the constructor, so renaming them has no effect on behaviour and isn't needed here. The comment in provideRetrofit says createRetrofit decides how things are attached and in what order, so nothing about ordering belongs here.

The parameter order matters more than the types. get(), create(), the constructor and provideRetrofit all list the seven dependencies in one sequence, and that sequence must stay exactly as it is: Gson, client, logging, response, user-agent, mock, call factory. Changing a type without moving anything keeps that intact. Other things still need a look. AppModule.createRetrofit's signature must accept Interceptor and CookieJar in those positions. Whatever calls RetrofitProvider.create must pass javax.inject.Provider instances. RepositoryFactoryImpl still declares Provider<u_2> and Provider<m_2> after importing CookieJar and Interceptor, and RepositoryFactory still declares Provider<m_2> after importing CookieJar, so they probably need the same type argument change to compile.

A test should build RetrofitProvider through create() with stub providers and a stub AppModule. It should assert that get() passes each provided instance to createRetrofit in the same slot and returns its result unchanged. A second case should make createRetrofit return null and check that provideRetrofit throws a NullPointerException instead of returning null. That pins down that the new precondition call behaves like a provides-method null check.